The background workers that sync AI rules and write backups cannot get the app's singletons. The app component is their only source, and it does not implement their entry points. Today it serves only receipt sync, analytics and the Hilt plumbing. The workers need the subscription manager, the AI rules sync manager and the backup writer from the same singleton graph the rest of the app uses. Without that, these workers cannot run.

AppComponent implements SingletonComponent, the Hilt builder entry points, FragmentGetContextFix's entry point and ReceiptSyncEntryPoint. It exposes subscriptionManager() and analyticsSyncer() as javax.inject.Provider accessors backed by provider fields. The workers probably get their entry point by casting the application component to AiRulesSyncEntryPoint or BackupEntryPoint. That cast fails because the class does not declare those interfaces. So I add both interfaces to the class's implements list. I also add the accessors they probably declare. For the subscription manager that is getSubscriptionManager(), which sits alongside the existing subscriptionManager() that ReceiptSyncEntryPoint uses. There are also aiRulesSyncManager() and getBackupWriter().

Every accessor must hand back the existing singleton providers: subscriptionManagerProvider, aiRulesSyncManagerProvider and backupWriterProvider. It must not build new instances, or the workers would see different state from the UI. That means keeping two names for the subscription provider instead of renaming one, which would break receipt sync. I still need to confirm that aiRulesSyncManagerProvider and backupWriterProvider exist as fields and are set up before use, and that the interface method names match exactly. I will also widen the comment so it covers the workers. A test should cast the component to each entry point and check that getSubscriptionManager() and subscriptionManager() return the same provider. It should also check that the AI rules and backup accessors resolve to the singletons.